The bet entry column's submit button (ScreenContentLambda 0) reads its state as a ScreenUiState. BetScreenState is not one, so the button cannot show the submitting or busy state while a bet is loading, or see the selected bids. Make BetScreenState usable as the button's ScreenUiState.

Today BetScreenState is a plain data class holding numberInput, infoMessage, isLoading, bids, openAllowed, closeAllowed and resultState. ScreenContentLambda 0, the submit button, expects a ScreenUiState, so this state does not fit the button. I make BetScreenState extend ScreenUiState and pass the values the button needs. isLoading sets submitState to Submitting when true and to null otherwise, isLoading also sets busy, and bids becomes selectedItems. Deriving these from fields BetScreenState already has keeps a single source of truth and avoids copying the state by hand at each call site.

For this to compile, ScreenUiState has to become an open class instead of a data class. JodiState gets the same treatment for placeholders 17 and 18. I still need to check that bids has the type selectedItems expects, and that nothing relies on ScreenUiState's data-class members such as copy or equality. A test should confirm that a loading BetScreenState reports Submitting and busy, a non-loading one reports a null submitState, and selectedItems equals bids.